Several effects drawn on top of a character sit in the wrong horizontal spot. The centering and right-alignment offsets use the sprite's height instead of its width, so any non-square effect frame is shifted sideways. They look right only when width and height happen to match. Effects should be centered on, or aligned to, their owner by their real width, whatever the frame's proportions.

In the effect's draw code, the case 3/5 branch pushes a matrix, moves to the scaled x/y, then shifts left by getMaxHeight() / 2. The comment there even admits that height is being used as the horizontal extent. The owner-anchored branch (x at owner.getX() + 25f) subtracts the full getMaxHeight(), and the offset branch subtracts getMaxHeight() / 2f. All three are horizontal translations, so the quantity that belongs there is the frame width. The mix-up only shows when the frames are not square. I'll switch each one to getMaxWidth() and reword the comment to match. None of these spots applies a vertical centering offset, so there is no Y term to swap.

The same width/height confusion runs through other draw sites in the project, and the image accessors themselves are probably being sorted out at the same time. So each caller that compensated for the old behaviour has to be checked on its own rather than flipped blindly. Not every file will end up going in the same direction. Using the max width over all frames keeps the anchor steady while the animation changes frames. A test should draw a non-square frame and check that the horizontal translate equals half the width (or the full width in the anchored branch). Square frames should come out unchanged.